When a web page URL in the console session points to a host that cannot be resolved, the whole command aborts with an IO error. It should behave like a real web view instead: note that the page wasn't loaded and let the app carry on.

Right now the redirect-following loop opens an HttpURLConnection for each hop and calls getResponseCode directly. An unknown host throws java.net.UnknownHostException, an IOException. It propagates up to the session's command loop, which catches IOException and prints "! " plus the exception. The command is cut short, so whatever the app would have done after the page failed never happens. A real web view just shows an unloaded page and the app keeps running. I want to catch UnknownHostException narrowly around getResponseCode, print a "not loaded … unknown host" note, and break out of the loop.

I'm not catching all IOExceptions here. Other failures should still surface through the outer handler. Since that handler's comment about unloadable web pages no longer fits, I'll drop it. The catch only covers the first contact with each hop, and that also handles a redirect pointing at a dead host. A test should give an unresolvable URL and check that the note is printed and the session goes on. A related chat test probably needs its pump condition to tolerate findChat returning null.